The default cashier desk test (J17) opens its screen directly, so it never checks that a user can actually reach it from the app. It should start at the main screen, go to the mine tab, tap 收银收款, and land on the default-desk screen before checking the saved desk and the cancel flow. That way a broken navigation path also fails the test.

Right now the test inserts a PayDefaultCashierDeskBean with id D001 through DefaultCashierDeskDao. It then builds DefaultCashierDeskActivity straight through Robolectric and checks tv_default_check_stand for "一号店　收银台A". After that it taps but_cancel_Cashier_Desk to confirm and delete. Because the activity is built in isolation, the entry point from the mine tab is never tested. The companion tests for J14, J21 and the calculator are moving to journeys that start at MainActivity, and this one should match.

I'll build MainActivity and tap rb_main_mine, then stv_collect_money. I'll use ShopLogin.next(main) to pick up the activity that gets started and cast it to DefaultCashierDeskActivity. The cast also acts as an assertion that 收银收款 leads there once a desk is saved. I'll keep inserting the desk before building MainActivity, because the main screen or that button may read the saved desk when it routes. The display and cancel assertions don't need to change. The only other edits are importing MainActivity and updating the J17 doc comment to name the mine tab's 收银收款 as the starting point.